The request-interceptor helpers in com.cyletec.internal are written against opaque, unclear type names (nk.y_2, nk.j0_2, nk.p0_2) where the HTTP layer's real types belong. That makes the retry and fallback function holder for ApiRequestInterceptor hard to read and check, and it stops other code from treating it as ordinary OkHttp code. The wanted outcome: this holder, like its sibling interceptors, speaks in okhttp3 terms, with an interceptor chain, a request and a response. Its behaviour per kind and its argument handling stay as they are.

TwoArgFunction is an RxJava Function holding an owner ApiRequestInterceptor plus two captured values, typed nk.y_2 and nk.j0_2. In use these are the interceptor chain and the request. The kind field is set by which constructor overload is called. Kind 0 calls proceedWithFallback with a cast of the incoming argument to nk.j0_2. Any other kind calls retryOnServerErrorFor with a cast to nk.p0_2, which is the response. The sibling classes moving to okhttp3 (DeviceConfigSyncInterceptor, StringMapper, the new AuthInterceptor) make the mapping plain: nk.y_2 is Interceptor.Chain, nk.j0_2 is Request and nk.p0_2 is Response.

I only change types here. The fields become Chain and Request, the two constructors take (Chain, Request) and (Request, Chain), and the casts in apply become Request and Response. I keep the odd field names secondArg and firstArg and the storing-by-type rule. Renaming them would mean touching ApiRequestInterceptor's call sites for no gain. The two overloads stay distinct because Chain and Request are different types, so overload resolution, and with it the kind chosen, is unchanged.

Edge cases stay as they are: an argument of the wrong type still throws ClassCastException, and every non-zero kind still goes to the default branch. ApiRequestInterceptor itself has to switch proceedWithFallback and retryOnServerErrorFor to okhttp3 types at the same time, or this will not compile. That file probably still needs a look. A test should build each overload with a mock Chain and Request and check that kind is 0 or 1. It should check that apply sends a Request to proceedWithFallback in kind 0 and a Response to retryOnServerErrorFor otherwise, with the captured chain and request passed through unchanged.